When building an ad slot or creating its loader in ActivityAdLoader.addSlot throws, the caller's ResultListener gets no callback, so the request just hangs from the caller's side. Callers need a failure to reach them as an error so they can fall back or retry.

Right now addSlot wraps all of its work in a try with a catch on Throwable, and the catch block does nothing. Its comment says failures are ignored. The only errors a listener can get today come from explicit branches, such as the one reporting that cache loading is not implemented. So any unexpected exception while building the slot or creating the loader means silence. Anything waiting on the listener never finishes.

I'll keep the broad catch and report from it, so addSlot still never throws and still returns this for chaining. I'll call listener.onError with code 500 and String.valueOf(e) as the message. String.valueOf here just returns the throwable's toString result, since a caught throwable is never null. The listener may be null, so I guard for that. The comment at the top of the method has to change to match.

A test should make the slot build throw and check that onError is called once with code 500. It should also check that a null listener causes no crash.